Tapping the student photo in the Fees screen opens the full-image dialog, but the dialog doesn't show the photo. The image is reloaded into the small header picture instead. The dialog should display the student photo itself, so the enlarged view actually works.

In Fees, the photo dialog is built with d and reads the "bigimg" preference. Then both imageLoader.DisplayImage and the Picasso chain load STUDENT_PHOTO_PATH into stu_image, which is the fragment's header ImageView. Nothing targets the view inside the dialog, so the dialog's image stays empty. Meanwhile the header is needlessly reloaded, showing the loading placeholder while it does. The fix is to point both loaders at the ImageView with id fullimage, looked up through d.findViewById. This probably has to come after the dialog's content view is set, and that ordering needs checking. I'll keep both loaders and their try/catch wrappers as they are, to limit the scope.

The same pattern exists in the other fragments' loadPhoto methods, such as Plan, TrustCalendar, ChildRemark, Exam and LeaveApplication. They should get the same treatment, using whichever dialog variable each one names. Any doc comment that says the photo goes into stu_image should be updated too. A test should open the dialog and check that fullimage receives the drawable while stu_image is left untouched.